The command-queue logic in the main activity decides when to put a conf or quit command in front of a type-49 agent command. It does this with bare numbers (0, 1, 6, 8, 9, 49) that say nothing about which commands they are. This makes the rule hard to read and easy to break. Rewrite the check in terms of the protocol's named command and type values, with no change in behaviour.

Right now the branch compares `command` against the literals 8, 0, 6, 1 and 9, and `type` against 49. When a type-49 command is not one of those five and `mIsConfModeTAG` is false, it puts a conf command in front. When the command is 9 and the device is already in conf mode, it puts a quit command in front. The comment above the branch restates these numbers, but the code gives no hint of what each one means. I want to express the comparisons through `LinKitProtocol` constants: `AGENT_GET`, `AGENT_GET_ALL`, `AGENT_SHOW`, `AGENT_VER`, `AGENT_GETMODIH` for the commands and `TYPE_COMMAND_TO_AGENT` for the type. Using the protocol class keeps the meaning next to the other protocol helpers such as `getConfCommand` and `getQuitCommand`, instead of in local constants.

The risk is a wrong mapping. I still need to check in `LinKitProtocol` that each constant has the value of the literal it replaces. Nine must map to `AGENT_GETMODIH` in both the exclusion list and the quit branch, and 49 must map to `TYPE_COMMAND_TO_AGENT`. A test should queue a type-49 command outside the five and confirm the conf command goes first when not in conf mode. It should also confirm that `AGENT_GETMODIH` in conf mode gets the quit command first.